The seek bar, switch and click listeners behind the control screen take parameters with meaningless names such as paramControlActivity, paramSeekBar, paramInt and paramBoolean. This makes the speed slider's inverted mapping and its labels hard to follow. I want these listeners to use descriptive parameter names matching the Android callback signatures. Their behaviour must not change, so the code is easier to read and maintain.

SpeedSeekListener stores the ControlActivity it receives and, in onProgressChanged, sets activity.speedValue to 100 minus the bar position. It labels the two ends as fastest and slowest, and otherwise prints the raw position. With the argument called paramInt, a reader cannot easily tell it is the progress, or that the label prints progress and not speedValue. I am renaming the parameters to what the SeekBar.OnSeekBarChangeListener interface calls them: seekBar, progress and fromUser. I am doing the same for onStartTrackingTouch and onStopTrackingTouch. Naming the constructor argument activity shadows the field, so the assignment has to become this.activity = activity. Otherwise the field would never be set.

This is a naming-only pass, so the arithmetic, the branches and the label strings stay exactly as they are. The same renaming applies to TextSizeListener, BoldSwitchListener, DirectionResetListener and the ad callbacks in ControlActivity. The other listener classes probably need a look for the same pattern. A test should confirm that behaviour is unchanged: position 30 still gives a speedValue of 70, position 100 gives 0 with the fastest label, and the activity field is non-null after construction.